In the key/value entry list, each row's input field only behaves correctly the first time the row is created. When rows are recycled while scrolling, a field keeps the input type and width of whichever item first used it. The text typed into one item can show up under another. Edits can also be saved against the wrong item. The fix should give every row the correct settings and the saved value of the item it is currently showing, and each edit should always land on that item. This matters because users fill in these values and the wrong data gets submitted.

In getView, all the per-item setup of the EditText happens only inside the branch where convertView is null. That covers setMaxEms from mouIdBeen.size, the input type chosen from mouIdBeen.type, and the gravity and multi-line settings. Only the key text and the hint are set for every call. The TextWatcher is attached once per inflated view and captures the position parameter of that first call. Nothing ever calls setText on the EditText from mouIdBeen.value.

The cause is the usual ListView recycling mismatch. A recycled view keeps its first item's configuration and text. Its watcher keeps writing into mouIdBeenList.get(firstPosition) even though the row now shows another item. So a user typing in a row that scrolled into view overwrites a different bean, and the value they typed earlier for this item never reappears.

I'll move the per-item configuration below the inflate/reuse branch so it runs on every bind. Because the input type is only set for "01" and "03", a recycled view that last showed a text or numeric item would otherwise keep that type for an item of another type. So I'll record the layout's original input type in the holder at inflate time and restore it in an else branch. The gravity and single-line calls are idempotent, but it is simplest to keep them together with the rest of the bind.

For the watcher I'd rather not remove and re-add listeners on each bind, since that means tracking the listener instance. Keeping the single watcher and having it read a position stored in the ViewHolder is simpler. The holder's position is updated on every bind, right after the binding flag is set. Binding now calls setText(mouIdBeen.value), and setInputType can also touch the text, so the watcher would fire during binding and write the trimmed new text back into the bean. That is harmless at best and confusing at worst. I'll add a binding flag that is set true at the start of the bind and false at the end, and afterTextChanged returns early while it is true. A null value passed to setText probably just clears the field, which is the right result for an unfilled item.

Some existing behavior stays as it is. Integer.valueOf still throws on a non-numeric size, a null type still throws on equals, and stored values are still trimmed. Those are outside this fix. Trimming on every keystroke means the bean and the field can differ by whitespace, and rebinding will show the trimmed value. That is acceptable and consistent with the existing comment. No other file needs changes, since the holder is an inner class of this adapter.

A test should bind a row at one position and then rebind the same convertView to another position. It should check that the field shows the second bean's value, that typing updates only the second bean, and that the first bean is untouched. It should also confirm that the rebind itself did not alter either bean. Input type needs its own check: bind a "01" item and then rebind the same view to an item of another type, and the layout's default input type should come back.